The horizontal list view does more than it should. When its height is not fixed, every measure pass asks the adapter for the first item, binds it and measures it. When the adapter reports invalidation, the view resets itself. We want it back to simple behaviour: size from its layout parameters like a plain AdapterView, and react only to data changes. Layouts that need a height should set one.

Today the observer handles onChanged and also overrides onInvalidated with reset, invalidate and requestLayout. onMeasure calls super. Then, if the height mode is not EXACTLY and the adapter has items, it takes a view out of mRemovedViewQueue and runs mAdapter.getView(0, ...) on it. It measures that view through a private measureChild with an AT_MOST width and an UNSPECIFIED height, puts it back in the queue, and resolves the padded height against the spec. So the adapter binds position 0 into a recycled view on every measure pass. That view then returns to the recycle queue carrying position-0 content. The invalidation path also throws away scroll and child state whenever an adapter invalidates.

I am dropping both overrides, plus the measureChild helper that only onMeasure uses. I am not trying to make wrap_content smarter. Once they are gone, super.onMeasure alone decides the size, so any layout that puts this view at wrap_content probably needs an explicit height, and those layouts still need a look. The setSelection stub and addAndMeasureChild stay. A test should check that measuring the view does not call the adapter's getView, and that a notifyDataSetChanged still relays out the children.